In the scrolling lyrics view, the drawing code for the lines above and below the current line uses two position variables whose names do not say what they hold or which direction they track. The names differ only by a trailing digit. Rename them so the method is easy to follow. Drawing must not change at all.

The draw routine paints the current sentence at centerY. One loop then walks backward from currentIndex - 1. It subtracts lineSpacing from a running y and stops once that y drops below 0. A second loop walks forward from currentIndex + 1, adds lineSpacing, and stops once y exceeds viewHeight. The two running values are called nextcenterY and nextcenterY1. "next" is misleading for the upward loop, which handles earlier entries, and the "1" suffix tells a reader nothing. The nearby comments already describe the two directions, so the names should match them.

I'm renaming them to aboveCenterY and belowCenterY. I'm keeping them as two separate locals rather than reusing one variable, because each loop has to start again from centerY. Both are local to this block, so nothing else in the file needs to change. The loop bounds, the strict < 0 and > viewHeight checks, and the use of currentPaint all stay exactly as they are. Any existing rendering check, such as the 60 and 20 positions in the comment, should give the same result as before.